The issuing-authority picker and the other registration screens reach the issuing-authority resolver as a bare static object. The resolver is moving to a single shared instance, so these call sites must follow. Choosing an authority, and showing the current one, must keep working exactly as now.

Today the fragment's onSelected callback stores the picked ItalianDocumentType with IssuingAuthorityResolver.setSelectedAuthority and then dismisses itself with a SYMMETRIC animation. createListAdapter builds a SelectedItemAdapter from getAuthorities() and getSelectedAuthority(). All of these calls are made on the resolver type itself. The resolver is probably becoming a class with one shared instance reached through INSTANCE, so every call here has to go through IssuingAuthorityResolver.INSTANCE. I could add static forwarding helpers and leave the callers alone. But the sibling callers already move to the same INSTANCE style (DocumentTypeChoiceFragment, DocumentViewHolder, and DepositLimitsRepository in the other holders), so I follow that for consistency.

What matters is that every screen shares the same state. A selection made here has to be the value DocumentViewHolder reads in refreshIssuingAuthority, and DocumentTypeChoiceFragment's refreshSelection has to act on that same instance. The order inside onSelected stays as it is: store first, then dismiss. A test should pick an authority and check two things. The shared instance must report it, and the next adapter built must mark it as selected.